The weather faces (Episode and Runway) have no tests that drive them end to end against the stubbed phone companion and weather server. Each face test would have to rebuild the same setup by hand: fix the clock and time zone, start the companion and the weather stub, place the phone, open a round face and wait for the weather to arrive. Missing location permission is a case no test can cover today, because the test host's settling step keeps supplying a location whether or not permission was granted. A shared, repeatable setup is needed so that face tests cover weather, staleness and the no-permission path.

The phone-side test host can start the companion, start an OpenWeatherMap stub from a CSV file, and simulate a location through the shadow LocationManager. Its settle method loops 40 times. Each pass idles the face host, calls setLocation with the given coordinates and sleeps 25 ms. Calling setLocation on every pass is the problem for a permission test. A test that never grants location still gets a location pushed during settling, so "no permission, no weather" cannot be observed. I will have settle check ACCESS_COARSE_LOCATION through checkSelfPermission once, before the loop, and simulate the location only when it is granted. Setting permission is probably part of what setLocation itself does, which is why checking up front works. I still need to confirm that in the part of the file I am not editing.

For the shared setup I will add a startWeatherFace entry point. It takes a WatchFaceService class and a grantLocation flag. It pins the default time zone to UTC, sets SystemClock to a fixed instant that falls inside the example observations, starts the companion, and starts the weather stub on stubs/data/weather.csv. Then it optionally places the phone in Oslo, builds a 320×320 round FaceHost and settles. The time and the coordinates become public constants, so tests can refer to "Oslo at weather time" without repeating literals. The stub server is held in a static field and released by a stopWeather method, which tests call from @After. Tests that start the server themselves can assign it to the same field so that it is also stopped.

Tests should pin down the following. With permission, the Episode face shows CLOUDY from Oslo's data. Without permission there is no weather until a location is granted and the face is tapped. Weather is still present just under three hours after the stub stops and gone once three hours have passed. A request for a face other than Episode or Runway gets no weather item.